The screen receiver reports stale lock state: after the screen turns off and back on, listeners can still see the device as unlocked even though the keyguard is now showing, because the lock flag only changes when the user unlocks. A listener that removes itself, or adds another, inside its onScreen or onUnlocking callback can also crash the dispatch loop. Stopping and restarting listening should also reliably register and unregister the same receiver instance.

Right now onReceive flips mScreenOn on ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and only sets mLocking on ACTION_USER_PRESENT, where it becomes false. Nothing sets it back when the screen goes off and the keyguard comes up, so after the first unlock every later query reports unlocked. I'll recompute mLocking with the existing isLocking(context) on both screen broadcasts, before raiseOnScreen, so listeners that read the state from inside the callback see the fresh value, matching how mScreenOn is already set first.

raiseOnScreen and raiseOnUnlocking iterate mListeners directly with a for-each. If a listener unregisters itself or adds another listener while being notified, the list changes during iteration and probably throws ConcurrentModificationException. Rather than swap the collection type, which would touch every add and remove path, I'll iterate over a snapshot taken with toArray. A listener removed mid-dispatch may still get this one call, and one added mid-dispatch waits for the next event; both are acceptable.

Registration passes gInstance to registerReceiver and unregisterReceiver. Since stop is followed by getInstance building a new receiver, gInstance is probably not always the object whose start or stop is running; using this ties registration to the instance itself. Tests should pin that a self-removing listener does not throw, that screen-on with the keyguard up reports locking, and that stop then a fresh start leaves exactly one receiver registered.